The test code that checks which objects a list module shows, by digging out the "ooi_list_fragment" SnippetListFragment and mapping its titles, is copied into several tests. A new content-job check for a page widget's "See all" needs it too. The lookup should live in one shared place that every test can call.

Right now SeeAllJobTest's "all lists" wait casts app.module to MapListModuleFragment, finds the child fragment tagged "ooi_list_fragment" as a SnippetListFragment, and compares the sorted snippet titles. ContentJobsTest repeats the same chain for its related-objects check. I am about to add a third case there, where the discover page widget's "See all" must open a list showing only "Lindtal highlights". Copying the chain a third time would spread the fragment tag and the casts further, so I am moving it into an AppRun extension, snippetTitles, next to closeKnowledgePage. It returns an empty list when the module is not a MapListModuleFragment or the fragment is missing, so an await just keeps polling and does not throw.

In this file the wait becomes a single call and still sorts, because the order of the gallery is not the point of the test. The MapListModuleFragment import goes away and the helper's import from the content package comes in. The new widget test should check that the module really is a MapListModuleFragment, because an empty list alone cannot tell a wrong screen from a screen with no items.